Every screen that uploads images to Qiniu builds its own UploadManager with default settings, so upload configuration lives in a dozen places and cannot be changed once. All screens should share one setup so uploads behave the same everywhere and future tuning needs one edit.

In this certification screen, uploadImage lazily creates an UploadManager with the no-argument constructor the first time it runs, then calls put with the photo path, a null key and the token. Many other activities repeat that same construction: the village-head application, the local-merchant license, logo, shop, indoor and business screens, the personal info screen, the megaphone report, the DCS application and the village character release. Each gets bare SDK defaults, so any change to upload configuration would have to be copied into every one, and some would likely be missed.

I'll route construction through one static factory, QiniuUpload.newUploadManager(), in the http package, and replace each `new UploadManager()` with it. I am keeping the per-activity lazy null check and the put calls as they are, rather than moving to a shared singleton. That way lifecycle and callbacks stay local, and only how the manager is configured moves to one place. The factory class itself still needs writing. A test should check that it returns a usable manager and that uploads still report the server-chosen "key" on success.